The `MemberInfoRepository` alias for `UserSession` is still in use across the codebase. Some files import `UserSession` both under the alias and under its own name. The old alias name and the duplicate imports confuse readers. The type should be referred to everywhere by its real name, `UserSession`, and imported exactly once per file.

In this activity, `UserSession` is imported twice: once aliased as `MemberInfoRepository` near the other repository imports, and again plainly further down beside `UserRoleState`. Both name the same class, and the alias is a leftover from an older naming. I'll keep the single plain import where the alias sits, among the data.repository imports, and delete the trailing duplicate. Any use of `MemberInfoRepository` in this file's body needs a look: it probably has to become `UserSession`, or the file stops compiling. I am leaving the other aliases, `RoleInfoRepository` and `UserRepository`, alone because that is separate cleanup.

The same pattern repeats across the project. Some files drop the unused alias outright. Others swap the alias for the real name and retype their fields and constructor parameters as `UserSession`. Injection bindings stay the same because the type itself doesn't change. A successful compile is the real check. A grep for `as MemberInfoRepository` should then come back empty.